The code refers to the mute repository through alias names such as ExpiringValueStore, and the delete-ringtone tasks use aliases like ResultRef and ContextSwitch. These extra names hide the real types, so readers keep having to look them up. The code should use the actual type names directly, with no change in behavior.

MutedUntilTask reads the expiry from Preferences under ExpiringValueStore.EXPIRES_AT_KEY. If the expiry is at or before System.currentTimeMillis(), it casts payload to ExpiringValueStore, removes the key on that store's dispatcher, and then emits null. ExpiringValueStore is only a typealias for MuteRepository. In the same way, ResultRef stands for Ref.ObjectRef<Any?> and ContextSwitch stands for Coroutines. None of these aliases add meaning, so I am dropping them. Everywhere one appears, I'll write the real name: MuteRepository for the key, cast and dispatcher, Ref.ObjectRef<Any?> with an import of kotlin.jvm.internal.Ref, and Coroutines.withContext. Keeping the aliases and only documenting them would leave two names for one thing.

Any other file that still uses these aliases has to be updated too, and I'll search the project to find them. Behavior should stay the same: the comparison is still <= against the wall clock, the key is still cleared before null is emitted, and the delete task should still suspend and resume the same way. A test should pin down that a stored expiry equal to now is removed and comes out as null, and that a future expiry is emitted unchanged.